The live rooms screen opens as a RoomListFragment, but it never shows the rooms the server actually has. Opening it should log in to the rooms server with the user's identity token and list that server's rooms, for example "Evening Jam" and "Podcast Corner", so the screen is actually usable.

Today the LiveRoomsTest only checks that the rooms page is a RoomListFragment, that it is resumed, and that DraritraSDK reports canGoBack. Nothing checks that the list fills in. The real need is that the fragment logs in to the rooms server with the identity token and then shows the rooms it returns. The SDK's login and room-fetch path probably needs work in files I still need to look at, so that the token is passed and the response is bound to the list.

In the test I want to assert on what a user sees, not on adapter internals, so I use StartHost.visibleTexts(page). The fetch is asynchronous, so I poll: sleep 100 ms, idle the main looper for 200 ms, and re-read the texts until "Evening Jam" shows up or 10 seconds pass. Then I assert that both "Evening Jam" and "Podcast Corner" are present, with the text list as the failure message. This needs a java.util.List import.